When the app lacks location permission, registering geofence areas silently does nothing. The caller still records those area ids as registered, so later runs treat the areas as already watched and never retry. Only areas whose alerts are actually in place should count as registered.

Right now `FaLocationManager.add` loops over the areas and calls `addProximityAlert` only when `permitted()` is true. When it is false, it returns quietly with nothing watched. `GeofencingLocationRegister` then saves the full `geofenceRequestIds` set, additions included. The next run diffs against that saved set, sees those ids as present, and never adds them again, even once permission is granted. So the caller needs to know whether the registration happened. I'll have `add` return a boolean: false up front when not permitted, true after the loop.

I could have the register check permission itself, but `add` already owns that check, and a second copy could drift. In the register, when the add returns false, I'll drop each area id in `geofencesToAdd` from `geofenceRequestIds` before saving. The ids that stay are the ones still registered, and the comment above the save should say so.

A test should deny permission and check that the saved ids leave out the new areas but keep the earlier ones. A granted case should save all of them. Other callers of `add` probably ignore the return value, but they still need a look.